When a picture upload fails partway because the bitmap cannot be decoded or cannot be written as JPEG, the task leaves a half-written or empty file behind. It also carries on as if the save worked and leaves the bitmap's memory unreleased. Failed saves should clean up, tell the user the image is unusable, and stop. Also, a file name containing backslashes currently breaks the JSON stored for image messages.

In `ImageUploadTask.run`, when `bmpP` is null the code sends message 4 to `activity.handler3` and returns, but `fos` is still open and `file` stays on disk. In the other branch, `flush` and `close` only run if `compress` returns true. Their exceptions are swallowed, and the upload goes on no matter what. A failed compress therefore leaves the stream open and an unusable file in place. There is also a plain mistake: `bmpP.isRecycled()` is called where `recycle()` was meant, so the bitmap is never freed.

I'll keep compress's result in a `saved` flag and always flush and close `fos`, setting `saved` to false if either throws. Then I recycle the bitmap. If the save failed, I delete the file and send the same what=4 "showmsg" message the null case uses, then return, so the user sees one message for both failures. The null branch also closes `fos` and deletes the file. Reusing the existing handler path seems better than inventing a new message code the activity would need to handle. Separately, `msgtext` builds JSON by concatenation, so I escape backslashes in `tFileName` before it goes in. Double quotes in names could still break it; I should check whether they can occur. A test should pin down that a failing compress leaves no file and produces message 4, and that a name containing a backslash yields JSON the adapter parses.